In BaseFragment, the network-state receiver is unregistered and its listener removed when the fragment stops being visible, not when it is destroyed. A hidden fragment then misses network-change callbacks, and the unregister call can throw and crash. The receiver should stay active until the fragment is destroyed, and tearing it down must never crash the app.

Right now the block that runs when the fragment becomes invisible resets mIsVisibleToUser, isCallUserVisibleHint and isCallResume. It also removes this fragment from netWorkStateReceiver and calls getContext().unregisterReceiver on it. That ties the receiver's life to visibility. A fragment that is hidden, for example in a pager, stops hearing about network changes. Because visibility can toggle more than once, unregisterReceiver can run again on a receiver that is already unregistered. That throws IllegalArgumentException, and getContext() may return null there, giving an NPE. I'm moving that teardown into onDestroy after super.onDestroy() and wrapping it in a try/catch that logs the exception. Then an unregistered receiver or a missing context can't bring the app down.

The screen-status receiver is still removed where it was. I need to check where netWorkStateReceiver is registered, probably in onCreate or its first visible point, so it isn't registered again on every visibility change. A test should show the fragment still gets network callbacks while hidden, and that destroying it twice or without a context does not throw.